When a channel list shows more than one banner row, the rows interfere with each other. Binding one row swaps out the pages and click handling of any row bound earlier, so a banner can show another row's images or send taps through another banner. Each banner row should keep its own pages and click behaviour.

At the moment ChannelBannerAdapter holds a single public MultiTypeAdapter field, indicatorAdapter, and every holder it binds uses that same instance. On each bind I call setItems with the row's data, register Banner2 with a new BannerPagerAdapter wrapping a BannerClickHandler for the banner being bound, and then set that shared adapter on the banner. A second banner row therefore overwrites the items and the binder that the first banner is still displaying. The first banner then shows the wrong list, and its clicks go through a handler built around the other banner. The field's own doc comment describes this sharing as intended, which is where the bug comes from.

My fix is to create a fresh MultiTypeAdapter inside the bind method, fill it, register the binder, and attach it to that banner only. I then drop the field. Because it is public, I still need to look for outside code that reads indicatorAdapter. Making a new adapter on every rebind costs little. Keeping one adapter per holder would also work, and it would not reintroduce the items-replacement problem across recycles. A test should bind two models to two holders and check that each banner's adapter keeps its own items.